The "my subscriptions" screen has fallen behind the shared code. It still uses the old resume holder, old per-feature request classes for the subscribed-post list and the job-preference settings, the old refresh-listener callback name, and the old fast-click check, while other screens such as the resume-perfect and home-page "more" screens have moved on. It needs to build against the current shared APIs and behave exactly as before. That means paged loading of subscribed posts, loading of subscription settings, the settings button opening the job intention screen with the current resume id, and repeated taps being ignored.

MySubscibeActivity currently pulls the resume id from ResumeHolder.getInstance().getResume().id when the settings view is tapped. It builds a PostListRequest with ApiUrls.MY_SUBSCRIBE_POSTS and a page index in loadPage, and shows the loading dialog only when page is 0. It fetches preferences in loadSettings through a JobSettRequest on ApiUrls.JOB_PREFERENCE_SETTING. Its refresh listener overrides onScrollTopChanged with an empty body, and onClick bails out early when ClickUtil.isFastDoubleClick() is true.

All of these names have moved in the shared layer. ResumePerfectActivity now reads the id through ResumeDetailHolder.getInstance().getResumeDetail().id. HomePageMoreActivity builds a PagedUrlRequest from a URL and page index. ChooseRecordFragment and RecommendedFragment implement onRefreshing on their refresh listeners. AboardCardview guards taps with ClickUtil.isFastClick(). This screen still uses the old names, so it has to follow.

I could keep thin per-screen request subclasses or leave aliases behind for the old names. Neither buys anything. JobSettRequest and PostListRequest only wrap a URL, and a URL plus a page. The shared RawUrlRequest and PagedUrlRequest from postmanage.request take the same constructor arguments, so I can swap them in without touching the NetCallback handling in either method. The listener method is an override, so keeping the old name would just stop it compiling against the interface. I am keeping the body empty and the parameter name as it is, and I am not adding new refresh behaviour here.

The edge cases stay where they were. The first page still triggers onStartLoading and later pages do not. The "type" extra stays 3 and ResumeJobIntentionActivity is still the target. The open question is whether getResumeDetail() can return null before a resume has loaded. The old getResume() call had the same exposure, and I still need to check what the holder returns in that state rather than assume. I also want to confirm that PagedUrlRequest encodes the page parameter the way PostListRequest did, and that RawUrlRequest sends the settings request the same way JobSettRequest did. Otherwise the subscription list or the settings response could quietly change.

Apart from the body edits, only the imports in this file change. The old request classes and ResumeHolder presumably get deleted or renamed elsewhere, and other callers need the same sweep. A test should check four things. loadPage must hit MY_SUBSCRIBE_POSTS with the given page, with the loading dialog shown only for page 0. loadSettings must hit JOB_PREFERENCE_SETTING. A settings tap must start ResumeJobIntentionActivity with type 3 and the id from ResumeDetailHolder. Two taps inside the fast-click window must open only one screen.